The chat screen tests cover sending text, pictures and video, but much of what users do in a conversation is never checked. Nothing verifies that each kind of received message (picture, voice, map, product, video) shows up correctly. Nothing checks that tapping a picture opens the viewer at the right one, that a failed send is flagged and can be resent, or that long-press revoke, copy and delete work. History paging is also untested. The existing "spinner has gone" checks also look unreliable. I want the screen's visible behaviour pinned down so regressions get caught.

The existing tests in ChatTest wait with conditions like `!row(a, 0).findViewById(R.id.chats_pb).isShown()`. The rows come from `row(a, i)`, which probably asks the adapter for a view that is never attached to a window. `isShown` requires a window attachment, so on such a row it likely returns false whatever the view's visibility is. If so, every "progress indicator is gone" wait passes vacuously and proves nothing. I'll replace these with a `shown(row, id)` helper. It walks from the view up through its parents, fails on the first one that is not VISIBLE, and returns false when the id is missing altogether. A `shownText` companion returns the text only if the view is actually shown, so a stale label hidden in the row can't satisfy an equality check. For now I'll wrap it so that on failure it prints each row's MessageBase state and progress text before rethrowing. That is diagnostic and meant to come out once the cause is known.

For received messages I'll have the peer send one of each kind plus a second picture, then read the rows. The voice row should show "3 s" and its unread marker. The map row should show the address, and the product row its name and description. The video row should show its play icon. Received files are written to `PhotoUtils.MESSAGEIMA_PATH` plus the mid, so that folder has to exist. BaseApplication creates the drug image folder already, and it needs to create this one too, or the first write fails quietly in a fresh install and in tests.

The picture viewer is worth checking carefully. Its index counts pictures only. With pictures at r1 and r6 and a video in between, tapping r6 should send `photoIndex` 1. ImagePagerActivity should then open on page 1 with "2/2", and the fragment for that page should carry both the local path and the remote url. Paging back should read "1/2".

For failure and resend, a group with no members gives a message that cannot be delivered. The row should show the fail button and the stored state should be `MessageState.FAIL`. Once members are set and a newer message has been sent, tapping the fail button should resend "开会" with the group id. The row then appears after "到了吗" without the fail button, and the stored state becomes SENDED.

Long press opens an AlertDialog. I'll click the item by its label and idle the main looper on both sides. Revoking my own message should send a type 7 with `rmid` equal to the original mid, and the row should read "我撤回了一条消息". A peer's revoke should read "“李四”撤回了一条消息". Copy should put the text on the clipboard. Delete should drop the row and remove it from CharTableDao.

History gets 25 stored messages. Opening the chat should show the newest 20, from 第6条 to 第25条. A touch scroll followed by idle at the top should bring in the older five. A second scroll should add nothing.

KJActivityStack is static, so a chat screen left open by an earlier test would count as open in the next one. ChatTestBase should finish all activities before each test.